BulkUseCaseParam exposes its chapter ids as a raw List and takes a raw ArrayList in its constructor. Callers get unchecked warnings and no compile-time guarantee that the entries are integers. The field, constructor and getter should carry the element type, so misuse is caught at compile time.

Right now BulkUseCaseParam stores chapterIds as a raw List, accepts a raw ArrayList in the constructor, and returns a raw List from getChapterIds. Anything can be put in that list. Every caller that iterates it has to cast or live with unchecked warnings. The ids are chapter identifiers next to an int bookId, so Integer is the natural element type. I'm typing the field, constructor parameter and getter as List<Integer> / ArrayList<Integer>. The constructor still asks for ArrayList rather than List, and I'm leaving that narrower signature alone so I don't widen the API in the same step. The documented behaviour stays: the list is kept by reference, so later changes by the caller still show through getChapterIds, equals and hashCode.

Other files change alongside this. Callers that build the list need to use ArrayList<Integer>, and code reading getChapterIds can drop its casts. I should probably check each construction site for lists that currently hold something other than Integer, because those will now fail to compile. A test should build a param from an ArrayList<Integer> and check that getChapterIds returns the same elements. It should also confirm that a later change to the caller's list still shows through getChapterIds, equals and hashCode.